The archive search view is built with bare numeric codes everywhere: the value types for the free-text, document-type and date fields, the kinds of components placed on the form (captions, input fields, the search button), and the severity of the "may not be empty" message. Nobody reading the view can tell what a given number means without looking it up, and a typo would silently produce the wrong widget or dialog. The view should say what it means by name, in the same way the archive document view is being tidied, while behaving exactly as it does today.

Right now the view's setup passes raw bytes into the framework. The free-text and document-type values are created with a byte 0. The from/to range values use a byte 4, and the "from" value starts at a date a week back. Every caption goes through createViewComponent with a byte 1, every input field with a byte 3, and the search button with a byte 2. Both archive checks call showMessage with a byte 2 when the archive name is missing. One check rejects a null or empty name and the other rejects only null. The code works, but the meaning of each number lives only in the reader's memory. The two different 2s, one for a button and one for an error dialog, show how easily these get confused.

The framework already has names for these codes, and I mean to use them. For value types that is Value.STRING and Value.DATE, for component kinds LABEL, FIELD and BUTTON, and for the dialog severity ViewDialog.ERROR, which needs an import of ViewDialog. The document view being changed alongside this one spells the component kinds as ComponentTypes.LABEL and ComponentTypes.FIELD. Here I write them unqualified because the names are probably reachable through the class hierarchy of this view. I still need to confirm that, or else add the import and qualify them like the other view does.

I'm not adding local constants or a helper that hides the component kind, such as a createLabel wrapper, even though the repeated caption/field pairs invite one. That would change the shape of the layout code and go beyond a readability fix. Using the framework's own names keeps every call site the same and keeps the two views consistent with each other.

The real risk is that a name does not map to the number it replaces. I have to check the declared values and confirm that STRING is 0, DATE is 4, LABEL is 1, BUTTON is 2, FIELD is 3, and ViewDialog.ERROR is 2. A mismatch would compile cleanly but quietly turn a caption into a field, or an error into a warning or info box. I also have to make sure the Value constructors still resolve to the same overloads. Passing a named byte constant instead of a cast literal should keep new Value(aWeekAgo, Value.DATE) on the date-plus-type constructor. If a constant is declared as int, though, overload selection or the call into createViewComponent could change. So the constant types matter, not just their values.

Nothing else in the view's logic changes. The OnConfirm hookup, reloadDocumentTypes running after the archive field is set, the seven-day default range, the skipped grid row before the button, and the button's "actionEvent:Search" stay as they are. The two archive checks also keep their different conditions. That inconsistency is a separate matter, and I leave it alone here rather than tuck a behaviour change into a cleanup.

A test should pin down that the built view is unchanged. Each caption should come out as a label component and each of the six fields as a field component at the same grid positions. "Search" should be a button in column 1 two rows below the ascending field. The free-text and document-type values should be string-typed, and from/to should be date-typed, with "from" a week before now. Triggering the search, and the archive confirmation path that hits the empty-name check, with no archive set should raise an error-severity message carrying the "Field '$0' may not be empty" text.